Image drawing goes through several different helper classes and method names: drawImage, paintIcon, paintEffect, drawSprite, drawIcon and draw, spread across ImageDrawer, ImageSet, SpriteDrawer, IconPainter and Sprites. All of them take the same arguments. We want one consistent image-drawing call everywhere, including the login screen's logo draw, so callers stop guessing which helper to use.

The login screen draws its logo with PriviRio_ImageDrawer.drawImage(g, 37, 0, centerX, baseY - 25, 33). It does this only when DataCenter.reviewMode is off and the app is not running on iOS. Other screens reach the same kind of draw through differently named classes and methods with the same argument shape: graphics, id, frame, x, y, anchor. The duplication is probably just naming drift. I'm consolidating on the single PriviRio_Images.drawImage entry point rather than keeping ImageDrawer as an alias, because an alias would preserve the confusion.

In this file only the import and that one call change. The review-mode and iOS condition around the logo stays as it is, and so do the arguments. Every other caller of the old helpers has to be migrated together, or the build breaks. Callers include the mob info popup, fade effect, spin wheel, chat bubble, radio button, inventory, tabbed panel and aura tab.

I should check whether the old classes had distinct behaviour, such as alpha or tint handling, that would be lost by merging them. A quick visual check that the logo still appears at the same anchor is enough to test this screen.